Two gameplay bugs need fixing. The tilted corner walls that should keep the ball inside the field are not set at 45 degrees, so the corners deflect the ball wrongly. Also, a touch outside the field that is refused during the computer's countdown is not forgotten: it still changes the player's next shot, so that shot has the wrong strength. Corners should sit at a true 45 degrees, and a refused outside touch should leave no trace.

In the wall setup, `setAsBox(2, 18, new Vector2(), 45)` and its `-45` twin pass degrees to a Box2D call that takes radians. Each corner piece is therefore turned by 45 radians, not 45 degrees. The comment says the first tilted shape is reused for the opposite corner at 726,179, so converting with `MathUtils.degreesToRadians` at the two call sites fixes all four corners. The existing test only checks that a polygon exists near 72,302, so it never caught this. I'll have it read vertices 1 and 2 of that fixture's `PolygonShape`, on the physics thread through `pe`, and assert that the 36 px side points at 135 degrees, with half a degree of tolerance.

In `Joc`, the touch-up branch resets `touchDownLuat` but probably not `datDinAfara`. A touch that starts outside the field during the countdown sets the flag, the touch is refused, and the flag carries over into the player's next real shot. Resetting it next to `touchDownLuat` covers both the shot path and the refused path. I still need to check whether other state paths set the flag. In the match test, the refused touch should move from 370,240 to 50,240, outside the field, so it actually sets the flag. The later shot at 400,200 should then be pinned to its exact y velocity, -40 * 30 / masa within 2, with the normal x30 factor, rather than just "negative".